The startup tests for favourites and for the inbox each repeat the same setup and teardown. Each one points the app's hosts at a fresh stub server and logs the app in as a user. It then fires the process-creation startup hooks by hand, resets WorkManager afterwards, and clears the server property. The copies can drift apart, and every new startup test would have to copy the boilerplate again. Each test should say only what it checks. A shared piece should own bringing the app up logged in against a stub server and cleaning up after it.

Both FavoritesStartupTest and InboxStartupTest build a SignedInDevice from the Robolectric application. They set the "stub.server.url" system property in init and pull the component off MarketplaceApplication. They call device.logInApp, then call appStartupObserver.onCreate(ProcessLifecycleOwner.get()) themselves, because Robolectric creates no process lifecycle. In an @After they null the WorkManagerImpl delegate, clear the property and close the device. That is the same sequence twice, comments included, and it is order-sensitive: the property has to be set before anything reads it, and WorkManager has to be reset or the next test inherits the singleton.

I plan to move this into a JUnit rule in stubs.server, an ExternalResource I'll call StartedApp. A rule fits better than a base class or a helper function. It guarantees the teardown runs even when the test body fails, and it keeps the tests free to extend nothing. The rule creates the device as a field and exposes it as device, so the tests can still sign users up and post ads before logging in. before() sets the property and after() does the WorkManager reset, clears the property and closes the device. startLoggedIn(email, password) logs in, runs the startup hook and returns the AppComponentImpl, so callers like the inbox test can still reach messagingObjectLocator or favoritesService.

One ordering point needs care. The property used to be set in the test's init. It is now set in before(), which runs after construction but before the test body. That should still be early enough, as long as nothing that reads the property is built while the rule is constructed. The device itself is built at construction, as before. Both tests should keep their existing assertions unchanged and pass with the rule, which pins down that the shared startup still reaches the server for favourites and conversations.